In the turning specific cutting force calculator, the two helpers that compute the final value (one metric, one inch) each keep a throwaway result variable, and the inch helper names its converted chip thickness a vague "exp". This makes the formulas harder to read. The goal is a tidier version with clear names that gives exactly the same results.

Right now getFinalSpecificCuttingForceTurningValueMetric declares mFinalResult, assigns KC1 * Math.pow(Hm_avg, -Us) * (1 - Ysd / 100) to it, and returns it. The inch version works the same way, except that it first divides Hm_avg by 0.039 into a local called exp and passes that to Math.pow. Neither temporary adds meaning, and "exp" wrongly suggests an exponent when it is really the average chip thickness converted to millimetres. I'll return each expression directly and rename the local to hmMillimetres, so the unit conversion is obvious before the power is taken.

The arithmetic and the order of operations stay identical, so nothing changes in behaviour. That includes the case the existing comment mentions: a zero chip thickness raised to a negative power still gives infinity. I'll keep the 0.039 factor and the methods' signatures as they are, so callers need no changes. If tests exist, they should confirm that both helpers return the same values as before for ordinary inputs and for Hm_avg of zero.